The static flags that mark the home screen's edit modes have misleading names. They are OwnAppsFragment.refreshPending, FragmentDockAppBar.initialized and TabBarFragment.loaded, and none of them reads as "being edited". That makes the back-press, plus-button and touch handling hard to follow. The flags should be named for what they mean, with no change in behaviour.

Today OwnAppsFragment.refreshPending is set when a long press on the grid enters editing, through reloadAll. While it is set, a tap opens the popup instead of launching the app, the touch listener passes events to the grid, and the settings icon shows. FragmentDockAppBar.initialized and TabBarFragment.loaded do the same job for the dock and the tab bar. ActivityMain checks all three on back press, and the first two in onPlusClick and when switching add mode. The names suggest lifecycle or loading state, not editing. I'm renaming the three flags to editMode in each class. I'm also renaming the methods that switch a mode on, reloadAll and showDock, to enterEditMode. I'm not adding a shared mode enum, because that would change structure and not just names.

The rename has to reach every reader: ActivityMain, the OwnApps click, long-click and touch listeners, the adapter, and the comments that name the old fields. In this test, editableHome resets the statics between tests, so it must clear the renamed fields. The drag test should assert OwnAppsFragment.editMode after the long press. HomeScreenTest and DockEditTest need the same updates. TabBarFragment's own file also needs a look.